Submitting a ticket evaluation from the rating bar crashes when the cached "test" setting is missing, because the null result is dereferenced. Other SDK requests that pick a test or production host have the same crash. A missing value should simply fall back to the production host.

Right now the rating bar calls ComponentHelper.logAndFetchCached with the key "test" and immediately calls equals("1") on whatever comes back. If that lookup yields null, for example because no developer setting has been stored yet, the call throws a NullPointerException. The evaluation is then never posted, even though the comment says anything other than "1" should go to production. Flipping the comparison to "1".equals(...) keeps the existing rule that only "1" selects the test endpoint, and null naturally lands in the else branch.

I prefer this over an explicit null check or changing what logAndFetchCached returns. It is a local, one-expression fix, and it leaves the helper's behaviour for other callers untouched. The same pattern appears in the ticket list, reply list, ticket creation, IP lookup, account deletion, verification code, password reset and token check requests, and in SdkCore's developerSettings.get("test"), so all of those get the same fix.

A test should pin down that a null or absent "test" value posts to the production evaluation URL without throwing. It should also confirm that "1" still goes to test.